The game flow tests miss two things. During the level outro they check the "COMPLETE!" text but never that the game is still in state 7. After a purchase is saved and reloaded, nothing checks that a bought upgrade is shown as already purchased. Both gaps should be covered so regressions get caught.

In the level-end test I call setGameState(7), wait for "level_outro", and then compare the "COMPLETE!" text with Font.loadText(57, null). I only check a state later, after waiting for "levelend", when it should be 9. A transition that jumps past 7 too early would still pass. So right after the outro wait, before the text check, I assert that gameState is still 7.

In the purchase test I save the scores, reload them, and confirm that pageSet.purchased[0] and the index survive the round trip. That covers the saved data but not how the shop reacts to it. I press LEFT_SOFT through Host.press on the canvas, assert that the "already_purchased" item is visible, then press LEFT_SOFT again to close it. The second press probably matters: it returns the screen to the state that the following RIGHT presses expect. The prerequisite rules and the save format are covered in a separate rules test, so this one stays focused on the flow.